The writing-exercise tests cover only the plain paragraph flow and feedback status, so the other writing types can regress without any test noticing. Gap-fill with options needs checks that a wrong choice shows red, a right one green, and that Next stays disabled until every gap is right. Paragraphs must only be sendable within their word limits, with a "Please use fewer words." hint when too long. Free-form gaps must refuse an over-long answer, accept short ones, send the result, and show the filled-in text again on review. I want tests that pin all of this down.

Today the writing tests in WritingExercisesTest log Ben in against the fake server, open module 506 and go through a paragraph exercise until its cell in the lesson shows "Feedback ready" and the waiting icon is invisible. Nothing touches gap-fill with options, the word limits on paragraphs, or free-form gaps. Each of these has its own interaction: tapping a gap inside a text, a list popup or an editor dialog, colour feedback, and the Next button turning on or off. A change to any of them would go unnoticed.

The hard part is driving the gaps. They are ClickableSpans inside the TextView with id text_content, not separate views, so a generic view search cannot reach them. I want helpers in ExerciseScreens rather than more code inside each test. One helper collects the spans sorted by where they start, so "gap 0" means the first gap in reading order. One reads a gap's colour by having the span update a fresh TextPaint, which is how the colour really gets drawn. One taps a gap, takes the latest ListPopupWindow from the Robolectric shadow of the app, and clicks the item whose text matches. It fails with "no option …" if there is no such item, so a missing option shows up as an error and not as a silent skip. One taps a gap, finds the EditText in the dialog that opens, types, presses the positive button, and returns the dialog so the caller can check whether it is still showing. That returned dialog is how I tell a refused answer from an accepted one. A small recursive find-by-type finishes the set.

For gap-fill I start with activities 3015 and 3016. I choose "works" for gap 0 and "is" for gap 1, then compare the colours with the app's multichoice_incorrect and multichoice_correct colours, not hard-coded values, and Next must stay disabled. Changing gap 0 to "work" turns it green and enables Next. After the click, the second exercise's text begins "We _____ lunch"; choosing "have" and moving on must reach the paragraph, shown by "Get feedback". Waits here, except the last, use settle with a false condition as a plain pause, because there is nothing better to poll for.

For word limits, activity 3016 alone. Get feedback must be off when the field is empty, off for one short sentence, off for 81 copies of "word", and the over-limit hint must appear. It must be off again when the field is emptied, on for ANSWER, and sending must start the celebration and store the writing on the server. I only push one word past what I take to be the upper bound. The exact limits live in the fixture, so I keep to these values rather than probing each edge.

For free-form gaps, activity 3019. A long answer for gap 0 must leave the dialog open with the error "Please use fewer words." on its EditText. After dismissing it, the text must still read "My desk is _____. I usually have lunch _____." with nothing written in. The short answers close their dialogs and the text fills in. Sending must reach the server. Reopening the module shows "Awaiting feedback", and "Review what I wrote" must bring back the filled-in text in text_content.

The test file needs imports for AlertDialog, TextView and Collections. The helpers need Spanned, TextPaint, ClickableSpan, ListPopupWindow and Comparator. The helpers also rely on AppOnServer.shownDialog and on an app() accessor that the popup lookup uses. I still need to check that both exist in the shape I expect.